In the player, picking a content card from one of the rows in the player controls does nothing: the selected item never starts playing. Choosing a card there should play it, with a series or playlist starting from its next item, the same way content opens elsewhere in the app.

PlayerActivity already observes several one-shot events from the view model, such as stopPlaybackIfActive and inactivityDialog, each consumed once. The view model exposes openContentLiveData, which probably fires when a card in the controls' rows is chosen. Nothing in the activity observes it, so the event goes unhandled and no playback starts. The view model also has openClickable, which takes a ClickableModel. That is probably what resolves a series or playlist to its next item, so I don't need to re-implement that logic in the activity.

I'll observe openContentLiveData and consume each shot, so a configuration change doesn't replay it. For each item I launch openClickable in lifecycleScope. I wrap the item in a ClickableModel together with the PAGE_ID_EXTRA from the intent, so analytics or page context stays consistent. A CoroutineErrorHandler routes failures to handleError, as other launches do, so a failed lookup shows an error instead of crashing. I still need to check that openClickable is suspendable and handles items without a next episode. A test should verify that emitting a card plays it, that a series starts at its next item, and that a consumed shot is not handled twice.